The lobby downloaders have two faults. First, they only treat a 404 from the server as failure. A 403 or any other error answer is handled as if it succeeded, and whatever error body comes back can end up saved and handed to the installer. Second, the "not enough room" check measures free RAM, not free storage in the app's files directory. This can refuse a download when the disk has plenty of space, or allow one that will not fit. Any error status should end the download with no installer opened, and the room check should reflect actual free storage.

Right now DownloadLobbyAsyncTask, DownloadLobbyByOemAsyncTask and DownloadLobbyByKonka all test for a status code equal to 404 and stop only then. Anything else falls through to reading the entity and writing it to the destination file. For a 403 that means a page of HTML gets written as the APK and probably goes on to the install step. Changing the test to status >= 400 covers every client and server error in one place. Listing individual codes would just break again on the next odd answer from a store. The plain task also leaves its FileOutputStream open if the write throws, so I'll close it in a finally while I'm there.

The room check in CalcMemorySize fills SIZE_FREE_RAM from ActivityManager.MemoryInfo, availMem minus threshold. That figure is RAM, which says nothing about whether an APK fits on disk. StatFs on context.getFilesDir() gives the real answer. I'll multiply available blocks by block size as a long so large volumes don't overflow int arithmetic. I'm keeping the field name to avoid touching every caller, but it should probably be renamed later.

The test helper giveRoom currently fakes a free gigabyte of memory. It has to register StatFs stats for the files dir instead: 1 << 18 blocks, free and available, with the block size not set in the call. I'm not certain what block size Robolectric applies, so it needs a check that the result is comfortably above the APK size. The tooLittleRoom test should then set a gigabyte of available memory on the shadow ActivityManager and still get the "内存空间不足，无法储存资料!" dialog and no file. That pins the rule that free memory is not free storage.

For the 403 cases, the fixture server seems to answer 403 when the served path is a directory. So in each test I create a directory where the APK would be. For Konka and SkyWorth, and for the plain "files/dylobby.apk" lobby task, I assert the download ends and no activity is started. For Konka and the lobby I then delete the directory, write the real bytes, and confirm the next attempt installs the exact APK. That proves a failed attempt leaves nothing behind that blocks a retry.